VaultSheetContent, the composable wrapper for the icon button that runs a remembered ClearTextAction, implements an unclear two-argument interface, u5.e_2, through a method named g. Kotlin code and other callers that expect a standard two-argument function cannot use it directly. It should behave as an ordinary two-argument function type, matching the other composable lambda classes being moved the same way.

VaultSheetContent implements u5.e_2, and its body lives in g(Object, Object). That body casts the first argument to the b1.u_2 composer and the second to the Integer changed flags, then skips the content only when the flags show no change and the caller allows skipping. The interface is unclear and not a standard function type, so anything that expects a two-argument Kotlin function needs an adapter. Sibling classes such as SearchSubmitHandler, TrashDialogLambda, LambdaSwitch and VaultDialogHost are moving to Kotlin's Function2 in the same way, so this class should follow them.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. A wrapper that adapts u5.e_2 to Function2 is possible, but it adds another layer and leaves the unclear name in place. Any call site that invokes .g(...) or casts to u5.e_2 probably still needs a look, and so does whether u5.e_2 stays in use at all. A test should check that calling invoke with a composer and flags still gives the same skip or render result.